The shared application context is being moved from a plain top-level property to a single access point, so that every read of it goes through one place. This client still reads the old property and must keep working, with the same fallback, after that move.

RadarGeolocationClient takes an optional xAppId. When it is null, the client falls back to the package name, read from the global application context once at construction. Today that read goes through the top-level property globalApplicationContext, which is imported from ru.alneria.sdk. The SDK now exposes the context only through an accessor. Probably that gives one place to check or resolve initialization. So this file would no longer compile. Keeping a property alias next to the accessor would leave two ways to read the same thing, and that defeats the point. So I am switching the call site to the accessor rather than keeping the alias.

The behaviour I want to keep is that the fallback runs once, inside the property initializer. The accessor is still called at construction when xAppId is null, so such a client built before the SDK has its context will fail there, just as it would before. The model-data and image loaders get the same swap for assets and resources, and other callers probably need a look too. A test should check that a null xAppId resolves to the application's package name, and that an explicit xAppId is used unchanged.